The map callbacks call GoogleMap and CameraPosition.Builder through single-letter methods like a(...) and b(...). Nobody can tell which method enables the my-location layer, moves the camera or sets zoom. They should use the library's real, readable method names.

In onMapReady, CompassActivity checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted it calls map.b(true). When LocationHolder.location is set, it calls map.a(...) with a CameraPosition built from that location through .a(14.0f). Reading it, b(true) is the my-location toggle, a(...) is moveCamera and .a(14.0f) is zoom. The names give none of that away, and in other files the same letters mean different things: a(true) there is traffic. I will switch to setMyLocationEnabled, moveCamera and zoom, the names the Maps API publishes. Behaviour stays the same: same permission condition, same null check on LocationHolder.location, same 14.0f zoom.

This is not local. DriveRouteManually, AmazingFindsMap and FindYourPlaces use the same letter calls on GoogleMap, MarkerOptions and the polyline options type. They need the same renaming so the project agrees and compiles against the real API. The single-letter getUiSettings() toggles probably still need a separate look. A test should confirm the my-location layer turns on only when a permission is granted, and the camera centres at zoom 14 when a location exists.